Several UI tests repeat the same few lines that measure and lay out a RecyclerView so its rows exist as child views before they are inspected or clicked. The copies disagree on height: some lay out to 1000 pixels, others to 2000. This duplication should be folded into one shared test helper so every test lays out lists the same way and future tests don't copy it again.

Right now TextListsTest has its own private static laidOut(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 500, 2000). WarnSettingsTest and MyLocationsTest inline the measure/layout pair with a height of 1000. TestEnvironment.choose does the same thing on the MaterialDialog's RecyclerView at 2000. That is five copies of one idea and two different heights. The rows only exist as children after a layout pass, so each test needs this step, and it belongs in TestEnvironment next to open, choose and confirm.

I'll add a public static generic laidOut to TestEnvironment that accepts any ViewGroup subtype and returns it, so call sites can chain getChildAt the way TextListsTest already does. I'll use 2000 as the one height. It is the larger of the two, so any row that appears at 1000 also appears at 2000. The cost is that the WarnSettings and MyLocations lists may now build more children than before. Those tests reach rows by index (3, 1 and 0), so a taller layout shouldn't move them, but I need to check that none of them counts children.

choose will call laidOut on the dialog's RecyclerView, and TextListsTest drops its private copy. The existing assertions are the test: the FAQ child count of 2, the header visibility checks and the clicks should all still pass with the shared helper.